In BannerFragment, the map looked up from gameConfiguration with the fuseBannerSpeed key goes into a local called `tmp`. The name says nothing about what the map holds. Readers should see at a glance that this is the banner speed configuration. Behaviour must not change.

When fuseBannerSpeed is non-null, the code fetches a map from gameConfiguration under that key. It stores the map in a local named `tmp`. If the map is present, it parses the value under key "0" as an integer and multiplies it by 1000 to get bannerSpeed. The comment explains that the setting is in seconds and the carousel wants milliseconds. The logic is fine. The trouble is that `tmp` hides the map's purpose, and the nearby `localConfig` block uses a descriptive name.

I'll rename the local to `speedConfig` and update its two uses: the null check and the `get("0")` call. I'm keeping the comment, and I'm not touching the parsing. A missing or non-numeric "0" entry would still throw from Integer.parseInt, exactly as it does today. Fixing that is a separate behaviour change. The variable is local, so nothing else in the project depends on it. No new test is needed beyond confirming that bannerSpeed still comes out at seconds times 1000.